The activities are cluttered with explicit casts wherever they fetch a service or bind a request to a lifecycle. Every toast call wraps the lookup in a cast to IToast, and every lifecycle binding casts its result to SingleSubscribeProxy. These casts are noise. They make the validation and request code in screens like the withdraw flow harder to read, and they hide type mismatches until runtime. I want these call sites written without the redundant casts, with the compiler checking the types. Toast messages, validation order, lifecycle events and result handling must all stay exactly as they are.

In the withdraw screen's submit path, each early exit shows a toast through `((IToast) CentralHub.get(IToast.class)).show(...)`. There are four of them: empty amount, unparseable amount, amount below `configBean.getMin_withdraw_amount()`, and empty address. The withdraw request then passes a raw `Single` to `InputTextHelper.bindLifecycle` with `ON_DESTROY`. It casts the result to `SingleSubscribeProxy<Object>` and subscribes `WithdrawResultConsumer(this, 3)` with a cast IToast's `showError` as the error handler. The casts exist because these call sites treat the lookup and the binding as returning a less specific type. Dropping them only compiles if `CentralHub.get` returns the requested class's type and `bindLifecycle` returns a typed `SingleSubscribeProxy`. Before relying on that, I still need to confirm those signatures in the helpers.

I'm removing the casts at the call sites rather than wrapping the toast lookup in a local helper method. A helper would only move the cast somewhere else and add an indirection. Letting the generic signatures carry the type is cleaner. The same cleanup applies elsewhere: the wallet, set-password, change-password, third-party-register and access-control screens carry identical casts. Some of them also cast `findViewById` results, which is already generic. So this is a sweep across those activities, not a change to one file.

One edge case is the withdraw request itself. `single` is declared as a raw `Single`, so the call to `bindLifecycle` probably becomes unchecked, and assigning the result to `SingleSubscribeProxy<Object>` gives an unchecked warning rather than an error. That is acceptable, but it should not be mistaken for a real compile failure. Behaviour must not move. The validation order and the early returns stay the same, so only the first failure toasts. The string resources, the `ON_DESTROY` binding and the consumer arguments are all unchanged. A test should drive each invalid input and assert the matching message: empty amount, a non-numeric amount, an amount below the configured minimum, and an empty address. It should also confirm that no request is sent in any of those cases.